The search box in the model-tabs area of the super shop screen has no test coverage. Tapping it should open the shop search screen with an empty query field, not one prefilled with stale or carried-over text. A regression test should pin this down so the entry point keeps behaving.

The existing search tests in SuperShopSearchTest reach search through helpers like searchFrom, which pick a particular search type. Nothing covers the plain search_view sitting on the shop page itself. I want a test that logs in with FacSteps.login and opens shop "9001" via SuperShopActivityTest.open. It should wait until the model tabs have loaded, using "大众" as the marker. Then it clicks search_view and takes the next activity as a SuperSearchActivity. What it must pin down is that edit_query's text is exactly the empty string. That way a future change that passes a keyword or tab label through the intent gets caught.

I wait for "大众" before clicking because the view may not be wired until the shop data arrives. TestSupport.next probably needs a started activity to pick up, so a click on a half-built screen could be flaky. No production change is needed if the behaviour already holds, but the flow still needs a run to confirm it.